The user feedback screen still builds its book-info lookup callback on the generic `RequestCallback` type. The request-callback types across the project are being reorganised, and that name no longer fits what `ReaderInterfaceCacheUtil.getBookInfo` expects. The feedback screen needs to keep compiling and keep resolving book info for a feedback entry as before.

Today `UserFeedbackActivity` imports `unnamed.RequestCallback` and passes an anonymous `RequestCallback<BookInfo>` to `ReaderInterfaceCacheUtil.getBookInfo(feedbackInfo.getBookId(), ...)`. Its `onComplete(BookInfo)` works out a `V011AndV016EventBase.EntryPoint`. Elsewhere the two-parameter `RequestCallback<Event, Resp>` role in request classes such as `FileUploadApplyRequest2` is moving to `InnerEventListener`. That suggests the single-type-parameter callback taken by `getBookInfo` now lives under a separate name, `RequestCallback4`.

The smallest fix is to change the import and the anonymous class type to `RequestCallback4<BookInfo>` and leave the body alone. I assume it still declares `onComplete(BookInfo)` with the same meaning, so the `@Override` stays valid, but I should confirm its method set and whether it adds other abstract methods. Rewriting the lookup itself is not warranted. Other callers of `getBookInfo` probably need the same rename. A quick check that feedback with a book ID still reaches `onComplete` is enough.